The pet AI goals gate on friend-entity accessors with meaningless names like k1_4538, k1_4589 and k2_4580. Anyone reading the tempt logic has to look each one up to learn that the pet must be awake, friendly enough and hungry. We want these checks to read in terms of sleeping, friendship and food level, in the tempt goal and the sibling goals, without changing behaviour.

The tempt goal's start check runs only when tickCount is a multiple of 40. It refuses when there is an attack target, when k1_4538 is true, when riding, when sitting, when the pet is untamed, when k1_4589 is below minLevel, or when k2_4580 exceeds 7. The continue check repeats all of these except the tick gate and the cooldown. The comment even repeats the opaque name k2_4580. Elsewhere on the entity, k1_4538 is the sleeping flag, k1_4589 is friendship and k2_4580 is food level, so I am switching to the descriptive accessors isSleeping, getFriendship and getFoodLevel. I am renaming the symbols on the entity rather than wrapping them in local helpers, so every goal shares one vocabulary.

Every comparison stays exactly as it is: food level greater than 7, friendship less than minLevel. The rename has to reach every caller. That includes the begging AI, the feed-from-device AI, the sleep-spot AI, return-to-home, and the entity subclasses that set the fields. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the tempt goal still starts and stops under the same conditions: a sleeping pet, a pet below the threshold, and a pet with food level 8 all refuse, and food level 7 passes.